In the video player screen opened from the creations list, the back, fullscreen and share buttons (WhatsApp, Facebook, Instagram, more) may be clipped or hidden once the video box lays out. The test should fail unless every one of these controls is fully visible on screen.

The current creations test opens the first item in the list and follows it to PlayerActivity. It waits until app_video_loading is GONE and then clicks ivVideoShareWhatsapp through performClick. performClick fires even when a view is offscreen or clipped by its parent, so the test passes whether or not a user could see or tap the controls. I want an assertion about what is actually drawn. First I wait until app_video_box has a non-zero height, because measurements taken before layout finishes mean nothing. Then for each control I call getGlobalVisibleRect. I require it to return true and the visible rect's width and height to equal the view's own.

Checking getVisibility alone would not catch clipping, so I compare sizes. No other code file changes with this. If any of these assertions fail, the layout fix probably belongs in the player layout.